Tapping share on a project's hub always exports its punches straight away. The owner should first get the one-time pay-period prompt when the company still uses the default pay period. If an employee is clocked in on the project, the owner should see a message saying an employee is working instead of an export.

Right now `onShareBtnClicked` just calls `exportProject()`, with no check on who is sharing or on who is still clocked in. The pay-period check already exists in `PayPeriodPromptLambda`. Its variant 0 looks at `company.isPayPeriodDefault`, the owner flag and the "adjust.pay.period.shown" preference, and it saves that flag before navigating so the prompt appears only once. I will route the share click through `PayPeriodPromptLambda(this, 0)` instead of copying that logic into the view model. That lambda reads its state off the target, so `activeUsers` has to stop being private. The lambda needs it to decide whether someone is working here. I also need to confirm that when there is no prompt and nobody is working, variant 0 still ends in the export, because otherwise plain sharing would break.

A test should sign up an owner and open the hub of a project that has an employee clocked in. Tapping `shareIV` should land on the employee-is-working dialog with the text "Employee is working". A variant with no one clocked in would also be worth adding, to pin the fallback to export.